Each download test run creates its own single-thread executor and never shuts it down, so every run leaves a thread behind. Cancelling a test also does not stop the runner's coroutine. It only signals the native side, so a test cancelled during its startup wait can still go on to initialise and start the native download. Cancelling should stop the whole run promptly, and each run should release its worker thread when it finishes, whether it succeeds, fails or is cancelled.

Today the start method builds a dispatcher from `Executors.newSingleThreadExecutor()` and launches a coroutine on it, but it keeps no handle to the launched job. Nothing ever calls shutdown on the executor. `cancel()` calls `nativeInteractor.terminateTest()` and then waits briefly for idle. It has no way to stop the coroutine, so the fixed 500 ms wait, the `onInitialised` step and the native call can all still run after the caller has cancelled. I'll keep the launched `Job` in a private field and cancel it first thing in `cancel()`. I'll also shut down `singleThread` in a `finally`, so the thread is released on every exit path.

The blocking native call is the awkward part. Inside `withContext(Dispatchers.Default)` the outer coroutine cannot resume until the block returns, because cancellation does not interrupt a blocking native call. The `finally` would then sit behind the native test. If I run the call with `async` in a separate `CoroutineScope(Dispatchers.Default)` and `await()` it, the await can be cancelled. The outer coroutine unwinds right away, and the native call keeps running on Default until `terminateTest()` makes it return. That loose async is intentional, and `terminateTest()` is what bounds how long it lives.

One edge case needs a look. The catch clause catches `Exception`, which includes `CancellationException`. So a user cancel will probably enter that block and report `onError(DOWNLOAD, null, null)`, and whether a suspending `awaitIdle` there returns at once in a cancelled coroutine still needs checking. Tests should cover three things. A cancel during the initial wait must mean the native download is never started. `cancel()` must return without waiting for the native call. And the executor must be shut down after normal completion, after an error and after a cancel.